In the "my services" list, rows pick up stale state from whatever item was bound to that view holder before. A row for an open order can show grey text and a greyed overlay on its image because an earlier closed order used the same holder. An item without an image can show the previous item's picture. An item whose bill status is null can keep the previous item's bill id and bottom buttons, so tapping pay may act on the wrong bill. Every row should show only its own item's data, however it is scrolled or reused.

The holder binds an item in several steps. Most of them only ever push state one way and never undo it. setBillTextGary(true) sets six text views to color_gray_bbbbbb and puts the shape_bbbbb_40 foreground on mFFImage. Its comment says a false argument changes nothing, so a recycled holder that once showed a closed order stays grey. The image block loads with Glide only on one branch of its condition, and has no else branch, so a holder whose new item takes the other branch keeps the old bitmap. It may also keep a pending request. When myServiceItemModel.status is null, bind returns early. That return comes before mOrderBillId and the bottom bar are set, so both keep the values from the last item.

The root cause is the same in all three places: RecyclerView reuses holders, and bind has to reset every field it sets conditionally. I'll fix each branch to set a definite state, not reset everything at the top of bind. That keeps the change local and leaves the existing flow alone.

For the grey text I need the original colours to restore. I could hard-code a "normal" colour resource, but these six views probably don't share one colour, and some may use colour state lists from the layout. So in the constructor, after findViewById, I'll collect mTv_service_name, mTv_service_time, mTv_unit, mTv_price, mTv_service_desc and mTv_service into an array. I'll store each one's getTextColors() as a ColorStateList. The false branch then reapplies those lists and sets the foreground to null. The comment has to change to match.

For the image, the else branch calls Glide.clear(mIv_image), so a slow earlier load can't land later, then setImageDrawable(null). For the null-status path, I'll set mOrderBillId to an empty string and call clearBottomView() before returning. I still need to check that clearBottomView is safe to call at that point, since it is probably also used elsewhere in bind. The order-type text and status button are still skipped on this path. I'm leaving that as is for now and updating the comment to say exactly what is cleared.

A test should bind a closed order, then an open order, to the same holder. It should check that each text view's colours equal the ones captured in the constructor and that the foreground is null. Binding an item with an image and then one without should leave mIv_image with a null drawable. Binding an item with a bill and then one with a null status should leave the bill id empty and the bottom buttons cleared. Tapping pay in that state must not send the old id to onPay.